The device tests use short device numbers such as OS02000001 and AC01000001, and a WiFi name of Hiss-Wifi-000001. These shortened numbers don't look like the longer numbers the app is meant to handle. The tests should use full-length numbers like OS020000000001 and AC010000000001, and the matching longer WiFi name, so that lists, cards, logs, the remote-door screen and the QR code are all checked against realistic data. The QR test must still confirm that both the on-screen code and the saved image decode back to the device number.

The device tests in this class log in, open a cabinet's settings by its number and follow the links to fingerprints, WiFi and device info. They end on the QR screen, where the bitmap in qrCodeIv and the PNG saved under Pictures/hiss_office are both decoded. Every device number it uses is one of the ten-character numbers OS02000001 and AC01000001. The info screen is expected to show Hiss-Wifi-000001. I want the fixture devices to carry fourteen-character numbers such as OS020000000001 and AC010000000001, and a WiFi name of Hiss-Wifi-0000000001.

Those values come from the fake server's seed data. So the seed data changes first, probably in a shared place the DeviceTestBase subclasses draw from. After that, every test that names a device by literal string has to follow. That means MyDeviceTest, DeviceLogTest, RemoteDoorTest, FingerTest's CABINET constant, and the WiFi number entry in SettingsTest. In this file the updates are the settings lookups, the deviceNum extra passed to FingerManageActivity, HissApplication.deviceNum, the text the info screen waits for, the WiFi name, and both decoded QR strings. The deviceId "2", the "保险柜", "HuaXing-Office", "100", "V1.0.0" and "B2018002" values stay as they are.

The part that is not a simple rename is decode(). It currently feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader.decode without hints. That call runs zxing's full finder-pattern search. With the longer payload, the QR code grows, and that search fails to locate some of these codes. The test would then fail even though the app's code is fine.

I have several ways to work around that. I could pass TRY_HARDER, use a MultiFormatReader, pad the bitmap with a quiet zone, or rescale it. Each one changes the image or adds effort in the hope that detection lands. What we actually know about these images is simpler: each is the code alone, upright and unrotated, because the app renders it that way. zxing's PURE_BARCODE hint says exactly that. It skips the finder search and reads the modules directly from the image bounds. So I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) as the hints argument. I'll also add a short comment so nobody removes the hint as noise. This requires importing DecodeHintType and Collections.

There is one edge case to keep in mind. PURE_BARCODE depends on the image holding only the code. If the app ever adds a caption, a border of another colour, or a logo inside the QR view, this helper would stop decoding. A failure there should lead someone to look at the rendering rather than at zxing. The saved PNG goes through the same helper, so it is held to the same assumption. The test still checks that exactly one file is saved, which covers the save path producing a single image.

After the change, the test should still pin down the same chain. The fingerprint intent carries deviceId "2" and the full cabinet number. WiFi setup sets clickType "2", sets HissApplication.deviceNum and leaves wifiType false. An access control's settings hide 指纹管理, WiFi设置 and 设备升级. The info screen shows the long number and the long WiFi name. Both the on-screen QR and the saved PNG decode to exactly OS020000000001. The whole string is compared, so a code that cut the number short would fail.